The feedback submission path in ActionDispatcher and the subscription bookkeeping nearby still use opaque single-letter calls such as `.b(...)` and a free-standing `toFormRequestBody(...)` helper. The code is hard to read and does not follow the idioms used elsewhere. It should read as ordinary RxJava and Kotlin, so that maintainers can follow the request flow and how its disposable is kept.

Right now the restriction-feedback branch builds a LinkedHashMap of form parts by passing contact, description and the literal "restriction" to a `toFormRequestBody` function. It then calls `.b(ResponseMapper.checkSuccessFlag)` on the result of `repository.api.postFeedback(parts)`. Later it stores the subscription with `viewModel.disposables.b(disposable)`. The `.b` name is unclear. In context it plays the role of Rx `map` on the request and `add` on the disposable container, so I am renaming these calls to `map` and `add`. That matches what the sibling dispatcher now does with `compositeDisposable.add`.

For the form parts I will use the extension form, for example `contact.toFormRequestBody()`, so the three entries read naturally. This depends on an extension receiver being available for those strings. I still need to check that it exists and that any callers of the old function form still compile. Part order, keys and the io scheduler stay as they are. A test should check that the posted map has contact, message and feedback_type in that order, that a failed success flag still reaches the error path, and that the disposable ends up in `viewModel.disposables`.